In HorizontalFloatGroup, the method that opens the floating window as a drawer keeps the chosen left or right spread view in a local called "temp". That name hides what the variable holds and makes the method harder to read and maintain. It should carry a descriptive name, with no change in behavior.

showSpread picks rightSpreadView or leftSpreadView depending on whether the direction is RIGHT. It stores the choice in a local named temp and then uses it three times: to make it visible, to bind the spread content, and to push spreadParams through windowManager.updateViewLayout. Every step works on "the drawer that is opening", so a generic name like temp makes a reader go back to the ternary to learn what is being laid out. Renaming it to spreadView fits the existing leftSpreadView/rightSpreadView fields and the spreadParams/bindSpreadContent names it sits next to.

This is only a rename inside one method. The ternary, the order of calls, the spreadParams setup and the final update of rootView with layoutParams all stay the same. No other file refers to a local variable, so nothing else needs to change. The only thing to check is that spreadView does not shadow a field of the same name. Existing behavior checks still apply, and no new test is needed.